Two Robolectric test classes, the settings screen test and the quick-settings panel test, each keep their own private copy of the same helper. That helper drains the activities the app has started and returns the first one of a given class. The copies are identical, so any fix or tweak has to be made twice, and the two can drift apart. The goal is a single shared place for this lookup that both tests, and future tests, can use, with each test's assertions behaving exactly as they do today.

Today SettingsActivityTest and QuickSettingsFragmentTest each declare a private nextActivity(Class<?>). It loops on shadowOf(app).getNextStartedActivity() until that returns null. It returns the first intent whose component is non-null and whose class name equals the requested type's name, and returns null if none matches. Intents that don't match are consumed and thrown away along the way. Both tests call it to check that PurchaseActivity was launched, and the settings test also uses it for DirectoryChooserActivity and SettingsActivity. The duplication is the whole problem. There is no behavioural bug.

Recordings already acts as a static helper holder for these tests, for example the row lookup by file name, so I'm moving the method there as a public static nextActivity. Each test class has its own `app` field, but a static helper has no such field. So it has to get the application through RuntimeEnvironment.getApplication() and call Shadows.shadowOf on that, which gives the same shadow queue the tests were draining before. I keep the semantics exactly as they are, including the skipping and the null on no match. Some assertions rely on earlier, unrelated starts being skipped, for instance the drawer opening SettingsActivity after MainActivity activity.

Recordings needs an android.content.Intent import. Both test classes drop their private copies and call Recordings.nextActivity. QuickSettingsFragmentTest also needs an import for Recordings, and I should check whether the settings test already imports it. Probably no new test is needed. The existing assertNotNull checks already cover the helper, and they should still pass unchanged after the move.